The movie flow tests check that data loads, that toasts appear, and that navigation works, but they never check that the screens are actually laid out sensibly. A broken layout could stack the back button and the publish or next button on separate lines, hide the title, or push the grid, month list, song list or first frame's remove button off the screen, and every test would still pass. I want the tests for the movie list, photo picker, music picker and description screens to fail when the top bar controls are not side by side in one bar, or when the main content is not on screen.

Right now each movie screen test launches an activity, waits for its adapter to fill, and asserts on counts, toasts and next screens. Only the movie list test checks layout at all, by calling Screens.laidOut on the grid's first child with a null text. Nothing looks at the header controls. On the photos, music and description screens nothing checks that any view has a real position, so a layout regression in the shared title bar would go unnoticed.

What I need is an assertion that two or more controls form a single horizontal bar. The simplest signal is that they share one top coordinate. I'll add a small private static helper, row, taking the activity and a varargs list of ids. It reads the first control's location with getLocationInWindow, then for each id it calls Screens.laidOut with a null text so the view is known to be laid out, reads that view's location, and asserts that its y equals the first one's. I could compare getTop directly, but tops are relative to each view's parent, and the buttons may sit in different containers. Window coordinates avoid that. Reusing Screens.laidOut means the helper keeps whatever that helper already checks for on-screen views, rather than duplicating it.

Then I apply it where each screen has settled. On the movie list I check btn_left and btn_publish, and check that tv_title is laid out with the text "宝宝微电影". On photos and music I check btn_left and btn_next, plus the first row of the list. On the description screen I check btn_left and btn_publish, and the img_one_close button inside the first real frame. That frame is at getHeaderViewsCount, not position 0, because getChildAt(0) would be the header. The photos and music checks go before the next button is clicked, while the lists are populated. On the music screen the check comes after the existing wait for songs to load, so getChildAt(0) is not null.

Edge cases: a missing id would throw before any assertion, which is an acceptable failure. A first child that is null would also fail. Only the test file changes. The new assertions pin down two things: controls sharing one top in window coordinates, and the key content being laid out.